The server sometimes sends a quick poll post with no record of the member's own answers and no survey settings block. Such a poll must still show its choices so the member can vote, not a blank or broken card. Nothing guards this today, so a later change to the poll view could quietly break it for these payloads. We want a test that pins down this behaviour.

The existing tests here cover voting, and the last one checks that a vote updates the survey's votes map and its totalCompleted count. None of them loads a poll whose survey object has only an id, a title and questions with options, with no answers and no settings. QuickPollView probably reads both when it decides how to draw each choice, for example whether the member has voted or whether results should show. A missing object there could throw, or push a choice into a hidden or results-only state. I still need to check how setPost handles those fields being absent. I only want to lock in the behaviour, not rewrite the view, so this is a test and no production change.

The test should follow the real path rather than building a DsApiPost by hand. I log in with TestServer and add a Survey post to the server's posts array, using surveyId 73, one question and two options, Canteen and Park. Then I fetch it through OrgReportsApi.getPost, so deserialization of the sparse payload is covered too. I inflate QuickPollView in a ContextThemeWrapper with AppTheme and call setPost. Then I take the second child of quick_poll_choices and its quick_poll_view_original text. I assert that the text reads "Park" and that it is VISIBLE, so order, label and visibility are all checked. That needs the View and ViewGroup imports.